Several places type their channel and choice sets as the project-specific NotificationChannelSet, including one casting alias that is misleadingly named ComposeShape. That type should give way to the standard immutable set type from kotlinx.collections.immutable. Call sites and data classes would then agree on one shared type, and readers would not be confused by the odd alias.

In SwitchLambda12, branch 15 casts captured2 to NotificationChannelSet before passing it with the feature and callback to FacilityFilterContent.locationSection. Other parts of the project use the same custom type: Content11.updatingFields, the sessionChoices and pinned fields of the chip-state classes, SolvelinUpdatesContent, ComposeScreenLambda's config, and the interface that MapViewCollection implements. If those declarations switch to ImmutableSet while this cast stays, the cast no longer matches the declared type of the locationSection parameter, which probably changes in the same way.

I plan to cast to ImmutableSet<*> and add the import. I use a star projection because the element type is not fixed at this point, and an unchecked generic cast would add nothing. The other declarations have to move together, and MapViewCollection has to implement ImmutableSet, or values built from it would fail this cast. A test should run the kind-15 path with an ImmutableSet and check that locationSection gets that same set.